In the search-history save routine, the local flag holding the insert outcome is named insertResult, but it is true when the insert fails. That reads backwards next to the explanatory comment and the following branch. Rename it so its meaning matches its value, with no change in behaviour.

The code inserts a row into search_history and compares the result of db.insert with -1. The boolean is therefore true exactly when the insert did not succeed, for example because the url already exists. In that case it runs an UPDATE that increments num and sets time for that url. The name insertResult suggests success, so "if (insertResult)" looks like it handles the successful path, and the comment above has to explain the inversion. I would rather the name carry the meaning itself.

I could flip the boolean to mean success and negate the condition. Renaming to insertFailed is smaller and keeps the comparison and branch exactly as they are. The comment needs to change too, because it refers to the variable by name. The variable is local, so nothing else in the project references it. No behaviour changes, so existing tests of the duplicate-url bump path should still pass unchanged.